The use case that fetches combined verlauf values is named SaveSessionUseCase, although it saves no session. This misleads anyone reading VerlaufViewModel and its factory. It should have a name that says what it does, matching the ViewModel's getVerlaufCombinedValuesUseCase field, and every reference should use that name.

VerlaufViewModelFactory holds a clientProvider typed as Provider<SaveSessionUseCase> and passes it into VerlaufViewModel. That class is the one that builds a CombinedVerlaufModel from Params through the HomeEnergyRepository. It has nothing to do with sessions. The ViewModel already names its field getVerlaufCombinedValuesUseCase, so the type name is the odd one out. The cause is only a misleading name. Behaviour is fine, so I rename the type to GetVerlaufCombinedValuesUseCase and change no logic.

In this factory that means the import, the field's generic type and the constructor parameter type. The field name clientProvider stays, to keep the change small. Other places have to follow: the use case class itself and its Params reference, CombinedVerlaufValuesContinuation, SaveSessionUseCaseFactory's Provider type and get(), and the ViewModel's import, constructor parameter type and Params construction. I leave SaveSessionUseCaseFactory's own class name for now. The DI wiring probably still needs a look for any leftover SaveSessionUseCase reference. No behaviour changes, so the test that matters is that it compiles and the ViewModel still builds.